Scanning a barcode with the scan gun on the radical products screen does nothing useful today. The request goes out, but when the server replies, the screen neither hides the loading spinner nor finds the scanned product in the list. The reply for a scan should be handled like the other network results, so the shopkeeper sees the matching product after scanning.

HandelNetworkCallback in RadicalProductsActivity switches on the task code. Today it only handles 20 (categories), 62 (a page of products) and 64 (delete). The scan-gun request uses Constants.TASK_CODE_GET_PRODUCT_POS_FROM_SCAN_GUN, and that code has no case, so its response is dropped. As a result loddingProgressbar stays visible and the product lookup never runs. The activity already has a searchproductFromScanGun method that takes a product list, so the missing piece is only the dispatch. I add a case for that task code. It hides the progress bar, casts data to ProductResponse, stores getProducts() into product_List, and passes that list to searchproductFromScanGun. This means importing ProductResponse from the get_product_Pos model package.

The case before the new one needs a break so it does not fall through, and I add it. Overwriting product_List with the scan result may change what the paged list holds. I still need to check how searchproductFromScanGun and the adapter use product_List. If getProducts() returns null or an empty list, the search method must cope, and that needs a look. A test should send a scan-gun response and check that the spinner is hidden and the search runs with the returned products. It should also check that the other task codes behave as before.